Constructors across the library each call a different startup hook: one of several Bootstrap classes spread over packages like boot.startup, core.init, core.boot and base.startup, under names such as init, check or initialize. This is confusing and hard to maintain. Every class, ColumnMenuController included, should use one shared entry point.

Right now the ColumnMenuController constructor imports Bootstrap from com.sysalor.boot.startup and calls Bootstrap.init() right after super(), before it builds its maps and lists. Other classes reach for other copies: core.startup's check, core.init's initialize, core.boot's init, base.startup's initialize, core.runtime's init. These probably grew up separately. Now nobody can say which one is canonical, and any change has to be made in several places. I'd rather not pick one of the existing Bootstrap classes as the winner, because each sits in an unrelated package under a vague name. A single class in the license.keys package, with a clearly named static method, states the purpose directly.

I keep the call in the same place in each constructor, so initialization order doesn't change. I also swap the import and leave the rest of the constructor alone. I still need to check the remaining callers of the old Bootstrap classes before deleting any. A test should confirm that ColumnMenuController still constructs normally, and that repeated construction doesn't break.